Sending a file in a chat cannot be set up the way images and voice recordings can. There is no ready way to turn a picked file into an outgoing file message with the sender, recipient, organisation, source and expiry filled in. Code that updates transfer state through the shared FileStatusMessage interface also cannot handle file messages. Both gaps need closing so file sending and its progress work like the other media kinds.

Today FileTransferChatMessage extends ChatPostMessage and keeps name, size, mediaId, fileType, filePath and fileStatus. The only construction path I can see builds a message by copying fields off an existing info object, including its stored file status. Nothing builds a brand-new outgoing file message. The class also does not implement FileStatusMessage, so any code that flips status through that interface probably has to special-case file messages. ImageChatMessage and VoiceChatMessage are getting the same treatment, and ChatPostMessage is gaining a protected newSendMessage helper. I'll use that helper rather than set the envelope by hand here. It sets a fresh UUID deliveryId, the current time, the sender fields from the user when the user is non-null, the recipient, chatStatus Sending and read AbsolutelyRead.

The factory fills the envelope first. It then sets mFromType and copies title, size, filePath, mediaId and fileType from the FileData. It also sets mOrgId, source, expiredTime, and fileStatus SENDING. The fileData argument is dereferenced directly, so callers must pass a non-null one. setFileStatus simply assigns the field. I still need to look at the callers that send files and at the status-update code that now takes these messages through the interface. A test should check several things: the copied fields, fileStatus SENDING, chatStatus Sending, a non-null deliveryId, that setFileStatus changes the status, and that the message is a FileStatusMessage.